The header-wrapping RecyclerView adapter does not pass RecyclerView's lifecycle and observer callbacks on to the adapter it wraps. Its overrides have short, unclear names that match no callback of RecyclerView.Adapter, and the unregister one does not even call the inner adapter. As a result the wrapper either fails to build or silently drops the calls. The wrapper should forward attach and detach, view attach, detach and recycle, and observer register and unregister to the inner adapter, so the wrapped list behaves as if it were attached directly.

The wrapper holds an innerAdapter and a single header. It marks a series of methods as overrides, but their names (F, J, L, M, N, O, R) correspond to nothing on RecyclerView.Adapter. So the compiler rejects the @Override, or, if it somehow builds, RecyclerView never calls these methods. Either way the inner adapter never learns it was attached to a RecyclerView, never sees its holders attach, detach or get recycled, and never gets observers registered. The unregister method is worse: it calls a static-looking R on a package path instead of innerAdapter, so it could not remove an observer even if it were reached.

The fix is to give each method its real framework name and have each one delegate to the same-named method on innerAdapter: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. Keeping the odd names and adding bridges would only leave dead methods behind. The same kind of renaming has already been made across other classes, such as the fragments' use of requireContext, getActivity and restartLoader, and those need checking too.

Forwarding observer registration to the inner adapter means its notify calls reach the RecyclerView with its own positions, not shifted by the header. Whether the header offset is handled elsewhere still needs a look, as does how header holders reach the VH-typed view callbacks. A test should attach the wrapper to a RecyclerView and check that the inner adapter receives the attach call. It should also register and then unregister an observer and confirm both calls reach the inner adapter, and check that a recycled holder reaches the inner adapter's onViewRecycled.